Other parts of the app cannot tell whether the source menu is currently the page on screen, or whether the speaker's DuerOS account was signed in when the menu opened the DuerOS skill web page. Both facts are needed so behaviour can depend on which page is showing and on the login state.

FragMenuContentCT already keeps several public static flags describing panel state: panelCollapsed, panelTransitioning and memoryMonitorStarted. Nothing in it records whether the source menu itself is the visible page. Other code that needs to know, probably for back handling or gesture locks like the bScrollLeftRight toggling near the header code, has no shared place to ask. I will add a static menuShowing flag that starts false, plus a static setMenuShowing setter. This matches the existing static-flag style and avoids passing a fragment reference around. The intended contract is that the menu clears the flag when it opens a source.

On the DuerOS side, FragDuerosSkillWebView gets a loggedIn field, false by default, and a setLoginStatus method, so the menu can pass the sign-in state along when it opens the page. The call sites that set and clear both values are in other files and still need checking. Being static, menuShowing stays set until someone changes it. A test should confirm it is false at first, true after the menu shows, and false again once a source opens.